The photo grid adapter does not compile against the shared media model. It imports MediaItem from a package that no longer fits the project's layout, reads a viewType field the model does not expose, and calls an unclear k() to get the row position for logging and click callbacks. The photo grid should build and behave like the other gallery adapters, with taps reporting the correct row.

PhotoAdapter imports MediaItem from app.model. getItemViewType returns item.viewType, and the view holder's bind log and onClick both use k() for the row position. The shared model in the model package has a public int type field (1 photo, 0 video, 5 date header) and no viewType field. So the adapter needs to import model.MediaItem and return item.type from getItemViewType. The holder keeps its own viewType field for branching between header and photo, and that stays as it is. For position I'll call RecyclerView.ViewHolder's getLayoutPosition(). I won't switch to the adapter position here, because MediaAdapter and RemoteVideoAdapter are moving to getLayoutPosition as well, and the three should match.

onClick still passes the position to listener.onItemClick, which fits the single-method OnItemClickListener in app.gallery. The per-bind log keeps firing on every scroll, and I'm not changing that. A test should check that a header item (type 5) gets the header layout and any other type gets the photo layout. It should also check that tapping a photo calls onItemClick with that row's position, and that nothing happens when no listener is set.